The firmware update screen has several problems. The progress animation never appears while an upgrade runs. When the completion path runs more than once, an earlier exit timer can keep running alongside a new one. The animation's resources are not released when the screen closes. A missing latest-version extra also quietly turns into "0", which cannot be told apart from a real version. The screen should show its animation, schedule only one exit timer, free the animation on teardown, and default the latest version to empty.

Right now startGif builds a GifDrawable from R.drawable.firmware_update and starts it, but never attaches it to gifImageView, so nothing is drawn. The fix is to set the drawable on the view before starting it. A drawable attached to the view has to be released, so in the teardown method that already cancels the timer and dismisses the loading dialog, I'll check whether gifImageView holds a GifDrawable and recycle it. I check instanceof rather than keeping a field because startGif only uses a local, and the view already holds the one drawable that matters. If the GIF failed to load, the check just skips the recycle.

In the two message branches that set canExit and schedule the app-exit TimerTask, the code assigns timer = new Timer() without touching any timer already there. If either branch runs twice, or both run, the first Timer is orphaned and its task still fires. I'll cancel any existing timer before making the new one. Teardown already cancels and nulls timer, so together these leave at most one live timer.

For new_version, I'll make the missing-extra default "" instead of "0", so "no latest version supplied" differs from a real version 0. The comment above these reads notes that initView and startUpgradeFirmware parse the version extras with Integer.valueOf, and an empty string would throw there. I still need to check how those methods treat an empty new_version before relying on this default, and probably update that comment to match. Tests should confirm the GIF drawable is attached to gifImageView, that a second completion message leaves only one scheduled exit, and that teardown recycles the drawable.